In the broker list, a card that has no broker data or no MT4 account id sometimes shows another broker's card image, logo, name or MT4 ID. This happens after scrolling. Each card should only show its own data. When a field is missing, the card should show the default launcher image for the images and empty text for the name and MT4 ID, so users aren't misled about which broker an account belongs to.

In BrokerInfoAdapter's bind code, each broker field is guarded on its own. The card image is only loaded through ImageLoader.loadUrlWithSize when the broker is non-null and getAgent_bg_card is non-empty. The logo and the name follow the same pattern, and the MT4 id text is only set when getMt4Account is non-null. When a guard fails, nothing is written to the view. RecyclerView reuses view holders, so cardLogo, logo, name and mt4Account keep whatever the previous item put there. That is the cause of the stale data.

The fix is to add an else branch to each guard that resets its view. Images go back to R.mipmap.ic_launcher, which I take to be the placeholder the layout already uses, so an empty card looks the same as a fresh one. I'm resetting per field, not clearing everything up front, so a card with a broker but only some fields missing still binds what it has. The MT4 text has no placeholder, so it is cleared to an empty string. I'll update the comments to say fields are reset rather than skipped. A test should bind a full item, then rebind the same holder with a null broker and a null mt4Account, and check that both images show the placeholder and both text fields are empty.